In the audio import routine, the per-file list built during import setup is named as if it held gain values, but it actually holds the sample rate each file should be converted to, with 0 meaning no conversion. That name misleads anyone reading or changing the import path and invites bugs where someone treats the values as gain. Please give this list, and the matching constructor parameter and the value handed to the background worker, a name that says what it carries. Import behaviour must stay exactly the same.

When files are imported, the static setup method builds a Vector called fileGain alongside the list of files. For each file it compares the detected rate with defaultProjectRate. If the rate is 0 (unknown) or already equals the project rate, it adds a Double of 0. Otherwise it adds the project rate as the target to convert to. When the rate-checking branch is skipped, the else loop fills the list with one 0 per file. So every entry is a target sample rate, or 0 for "leave as is". Nothing in it is a gain. The name is simply wrong, and a maintainer would reasonably guess it scales amplitude.

I'm renaming it to conversionRates everywhere it appears in this file. That covers the local variable, the private constructor parameter, the argument to that constructor, and the argument passed to ImportAudio$1. The values, the conditions that produce them, and the order of arguments all stay the same, so this is purely a readability change. I considered a more involved rework, such as storing a boolean plus the rate, or using a typed collection. But the worker probably reads these values already, and changing their meaning or type would touch code outside this rename. A name change keeps the risk at zero.

The worker class ImportAudio$1 receives the list positionally. Its own field or parameter may still use the old name, which is worth checking and aligning separately, but it needs no change for this to compile. There is no new behaviour to test. The existing import paths should be checked to confirm they still convert only when the rate differs from the project rate and is known. That covers a file at the project rate, one at another rate, and one whose rate reads as 0.